In the hide/unhide service, the helper that copies a file while hiding, unhiding or importing it keeps its result in a local flag whose name says the opposite of what it holds. The flag is true when the copy checks out as valid, and that is what the method returns, but the name reads as if true meant failure. This makes every early return and final check in the method confusing to read and easy to get wrong later. Rename the flag so it says what it means, and keep the method's behaviour and return values exactly as they are.

The method copyFileWithHideUnhide tracks its outcome in a boolean that starts out false and is what the method returns on every path. It returns that false value at once when the source file does not exist. It also returns false when hiding during an import finds a valid copy already in place, and when no output stream can be opened for the destination. It sets the flag to true and returns when, on a restore (neither hiding nor importing), a valid copy is already at the destination. At the end, if the flag is still false, it asks FileChecker.isValidCopy whether the destination is a good copy, with arguments that depend on whether the files are being imported, hidden, restored over a file that already existed, or restored normally. It returns that answer.

So the flag means "the copy is valid", and callers probably treat a true return as success. Yet it is named invalidCopy. A statement like "if (!invalidCopy)" reads as "if the copy is not invalid, run the validity checks", which is the reverse of what happens. The branch runs when no valid copy has been confirmed yet. Anyone changing this method later could easily flip a condition or a return value because of the name.

I see two ways to fix the mismatch. One is to keep the name and invert the meaning, storing true for failure and negating at each return. That would change what the method returns, or at least add negations, and every caller would need checking and probably changing. The other is to rename the local to validCopy and leave every assignment and return untouched. Since the variable is local and its value already matches the new name, the rename has no effect outside the method, so callers do not need to change. I'll take the rename.

Edge cases are about not changing behaviour by accident. Every place that reads or writes the flag must be renamed together: the declaration, the early returns, the true assignment on the restore shortcut, the fallback return when no output stream exists, the guard before the final checks, the four isValidCopy assignments, and the last return. The branch after WriteWithHideUnHide may also touch the flag, so I'll check it and rename any use there too. The import skip path still returns false, exactly as today. This change doesn't decide whether that return is right, but it stays as it is.

Because the behaviour should be identical, a test should fix the return value of each path rather than the name. It should check that a missing source gives false, that a restore onto an existing valid copy gives true without writing, and that an import finding an existing valid hidden copy gives false. It should also check that a normal hide or import whose destination passes the validity check gives true. If these cases pass before and after the rename, the rename is purely cosmetic.